The country shown on the Me and Account screens only appears when something has already stored a user country beforehand, as the tests do by setting "SG" before building the home activity. It should reflect where the device actually is, looked up from the backend when the home screen starts.

Right now nothing in HomeActivity's onCreate asks where the device is. It sets up the toolbar and the bottom navigation and nothing more. The user country in PreferencesController is therefore only whatever was stored earlier, and the MeMenuFragment and ProfileFragment tests fake it by calling setUserCountry("SG"). I am adding a getGeo call to NetworkRepository against the backend's "geo" endpoint. HomeActivity observes it for its own lifetime, and on a SUCCESS status it hands the response to Utils.processGeoCountry. I still need to check that this helper stores the country where the Me and Account screens read it. Any non-success status is ignored, so a previously stored country stays as it was.

The lookup is asynchronous. The tests stop presetting "SG" and instead use TestBackend.await until getUserCountry returns a value. That pins down that starting HomeActivity alone fills in the country. The test backend probably has to answer "geo" too.